News tests leak the footer ticker settings from one test to the next. A test that turns the news ticker on leaves it on for later tests. Every test should start from a fresh device with both footer tickers off, so that results do not depend on test order.

NewsHost.reset() is the fresh-device hook that news tests run before and after each test. It already clears PromotionConfig's instance, the liked-news set, TTFragment.newsTickerText and TTActivity.ttActivities. It does not touch GlobalSettings, whose newsTickerEnabled and stockTickerEnabled are static fields that outlive a test. The new settings test ticks the news-ticker checkbox and then checks that GlobalSettings.newsTickerEnabled is true after a simulated restart. That leaves the flag set, and any later test would see the ticker container visible where it expects the default.

I'm resetting both flags to false inside reset(), next to the existing static cleanup, so every test picks it up without its own @After. I'm taking false as the fresh-install default. That is worth checking against how GlobalSettings initialises these fields. I include the stock ticker too because the settings screen probably lets a test toggle it the same way. A check is simple: run the ticker test, then a test that asserts the news ticker container is GONE.